On devices where the app has not been granted phone-state permission, such as Android 6+ with runtime permissions, startup crashes. The crash happens while the application builds its device UUID, because reading the device ID throws. Startup should survive and still end up with a usable UUID.

When no stored uuid exists, LibApplication gets the TelephonyManager and calls tm.getDeviceId(). If that returns a non-empty id, it hashes it with UUID.nameUUIDFromBytes. If uuid is still empty afterwards, it falls back to UUID.randomUUID(). That fallback already covers a null or empty id. It does not cover getDeviceId() throwing a SecurityException when the permission is missing, and that exception escapes application startup.

I'll wrap only the getDeviceId call and the hashing in a try that catches SecurityException. I'll log it through Logger.error with the existing tag, then let execution fall through to the random-UUID branch. Catching SecurityException specifically, not Exception, keeps other failures visible. A pre-emptive permission check is probably not enough alone, since vendors vary.

A test should deny the permission and assert that a non-empty UUID is still produced. I'm also adding logging to the empty catch in the push receiver, so swallowed errors there show up too.